The result-reporting methods on ItemResultDialog take parameters named selection, type and flag. These names hide what callers actually pass: whether the operation succeeded, the result text, and whether to apply now. Rename them to say what they mean, in line with the sibling dialogs.

Right now updateSelection(selection, type, index) just hands its arguments to the panel's addResult. updateSelectionFlagged does the same with addColoredResult, and it passes flag first and selection second. The names look like they describe a chosen row and a kind of item. In fact the boolean is whether the operation succeeded, the string is the result text shown to the user, and flag means apply now. TransferDialog is getting the same kind of rename, so I'm using successful, result and applyNow here to match it.

This is a rename only. The argument order into addColoredResult stays exactly as it is, with applyNow ahead of successful. I'm updating the comment that explains that order so it uses the new names. Callers pass arguments by position, so nothing else needs to change. A test should check that addResult and addColoredResult still get the same values in the same order as before.